The alarm clock presenter no longer lines up with the reorganised MVP packages. It still refers to the old alarm clock model contract and the old repository location, so it does not fit the local alarm source as that source now stands. The alarm clock screens need a presenter that compiles and binds to the local alarm data source again.

Right now `AlarmClockPresenter` is typed on `AlarmClockModel` and imports `AlarmClockLocalSource` from `mvp.repository`. The local source now imports its contract as `mvp.contract.AlarmClockPresenter`, and the repository classes live under a plain `repository` package, as `WatchFaceApi` now does for `MyWatchFacesPresenter`. So the presenter has to use that contract as its model type parameter and as the return type of `createModel()`, which still returns `new AlarmClockLocalSource(context)`. The awkward part is the name clash. The contract interface has the same simple name as this class, and Java will not import a type whose simple name matches the class being declared. I will write the contract's fully qualified name in both places. Renaming the presenter would avoid that, but the alarm screens import `presenter.AlarmClockPresenter` by that name, so I keep the class name and follow the `MyWatchFacesPresenter` approach.

Those screen classes switch their import from `mvp.presenter` to `presenter`. Other callers probably still need a look. The presenter body and `AlarmClockView` implementation stay as they are. The main check is that it compiles and that `createModel()` hands back an `AlarmClockLocalSource`.